The Spotify impressions analytics screen asks the server for each day's impressions across a month. The month's start and end have to be sent the way the server reads them, as Unix seconds, so the chart shows the right period and not an empty or wrong range.

The test for the Spotify impressions screen already decodes the Base64 `query` parameter of `GET /v3/analytics/station/11`. It checks that `include` lists `dailyImpressions` and `impressionsBySource`, and that the bar chart title and the per-source figures appear. It says nothing about the time bounds sent for `dailyImpressions`. So if the activity sends milliseconds, the local fake still answers and the test stays green, even though the real server would read a wrong period. I am probably fixing the activity to divide its month bounds down to seconds, and that fix has to be pinned down.

I am adding a regex check on the decoded query. Inside the `dailyImpressions` object, `startTime` and then `endTime` must each be a quoted string of exactly ten digits. Ten digits covers present-day second timestamps, while a millisecond value would have thirteen. The `(?s)` flag lets the match cross newlines. The check relies on key order and quoting as serialized, so it has to follow the activity's JSON builder.